The tag-building helper in AdvisorAdapter takes two parameters with meaningless names, `i` and `string`. Someone reading the branches that pick the background and text colour for the first three tags cannot tell what they compare against without tracing the callers. The parameters should be renamed so their roles (which tag this is, and the text it shows) are clear. Tag appearance must not change.

Today `createTab` takes `i: Int` and `string: String?`. It builds a TextView with WRAP_CONTENT × MATCH_PARENT layout params. It then branches on `i`. Index 0 gets `home_tab_bg1` with colour `color_ff6633` and no margin. Index 1 gets a 6dp left margin, `home_tab_bg2` and `color_ff5a5f`. Index 2 gets the same margin, `home_tab_bg3` and `color_4CA8EB`. After that it sets the text size to 10f, single-line mode and padding, and finally sets the text from `string`. The doc comment already talks about the tag's position and the tags before it. The name `i` hides that, and `string` only repeats the type. I'll rename them to `position` and `content`. That matches the comment and says what each value is for.

This is a pure rename inside the function. The three comparisons and the `setText` call use the new names, and every value and branch stays the same. Kotlin callers that pass arguments by position need no change. I should still search for any call using named arguments (`i =` or `string =`), since those would break. I'm leaving the local `tab_view` name and the deprecated `getColor` call alone to keep the change small. Any existing tests on tag styling should pass unchanged, since behaviour is identical.